The Koin factory lambdas for the HTTP stack (the logging interceptor, the cache, the OkHttp client) name their receiver parameter `scope2`. That odd suffix makes the definitions harder to read and suggests a second scope exists when none does. Each should read simply as `scope`, consistently across the factories.

In `HttpLoggingInterceptorFactory.invoke`, the receiver is called `scope2`. It is only used for the null check, which labels it `$this$single`. The trailing "2" carries no meaning I can find. This method has no other scope to tell it apart from, so the name only adds confusion. The same pattern appears in `CacheFactory`, which passes it to `ModuleExtKt.androidContext`, and in `OkHttpClientFactory`, which resolves `Cache` through `scope2.get`. I want all three to use one plain name so the factories read alike.

This is purely a rename. The check's message string stays `$this$single` because it describes the Kotlin receiver, not the Java parameter name. In the other two factories, every use of the parameter has to follow the rename, or they will not compile. Behaviour does not change. The existing tests resolving the interceptor, cache and client should pass unchanged, and compiling the three factories is the real check.